The view-binding constructor for the demand preview fragment binds almost every typed field through a helper whose short name, `b`, says nothing about what it does. Right beside those calls, `demandLayout` is bound with the descriptively named `findRequiredView`. The same unclear short names appear in other binding classes, such as the abstract preview activity, the demand tag fragment and the set list fragment. Every binding class should use the descriptive helper names, so a reader can see which views are required and typed. The behaviour of each binding, including its error descriptions, must stay the same.

The constructor of `DemandPreviewFragment_ViewBinding` assigns about twenty fields on the target. These include the toolbar group, `mRootView`, the attention row, the image card with its share, sheet and like controls, and the demand description, message and tag recycler view. Each typed field goes through `Utils.b(source, id, "field 'name'", SomeView.class)`. The one untyped field, `demandLayout`, goes through `Utils.findRequiredView(source, R.id.demandLayout, "field 'demandLayout'")`. The comment above it explains that it is a plain `View`, so no class argument is passed. A single constructor therefore uses two naming styles for what is the same kind of operation.

The problem is readability and consistency, not a runtime fault I can point to. Why the helper is called `b` is unclear. Nothing at the call site tells a reader that it looks up a required view and casts it to the given class. The neighbouring `findRequiredView` call shows that descriptive names are already available on `Utils`. Sibling binding classes have the same mix: `Utils.a` for the untyped lookup in the activity binding, and `Utils.c` for the cast in the tag fragment binding. This fragment's binding should read the same way as those once they are cleaned up.

I am going to call `Utils.findRequiredViewAsType` with exactly the same four arguments: the source view, the resource id, the description string and the target class. I considered a smaller step of adding a comment or a local alias, but that would leave two names for one operation. I also considered folding everything into `findRequiredView` plus a manual cast. That would drop the class argument the helper uses to report a wrong view type. It would also stop matching the `castView` pattern the tag fragment binding uses for its clickable toolbar button. Keeping the typed helper preserves the current contract and only makes its name explicit. Before relying on that, I still need to check in `Utils` that `findRequiredViewAsType` has the signature and behaviour I expect from `b`. It should throw when the id is missing and fail clearly on a type mismatch.

The description strings must stay character for character. They are what a developer sees when a layout lacks an id. The `tagRecyclerView` field is bound from `R.id.tag_recyclerview`, not from an id named after the field. That pairing has to survive untouched, as does every other id-to-field pairing. The `demandLayout` line already uses the descriptive name and stays as it is. The string resources read later in the constructor, such as the `roleTime` and `demandDetail` format strings, are outside this concern and stay the same.

The same rename goes into the other binding classes. In the activity binding, `a` becomes `findRequiredView`. In the tag fragment binding, `c` becomes `castView`. The set list fragment binding changes as well. If nothing else still calls the short-named methods, they could eventually be retired. Whether anything does needs a search across the project before I touch `Utils` itself.

For tests, I want a binding test that inflates the fragment's layout and constructs the binding. It should assert that every field is non-null and of the declared type, for example that `mLike` is a `CheckBox` and `mImgLayout` a `CardView`. A second case should bind against a view missing one id and check that the thrown message still contains the matching description, such as "field 'mDemandDesc'". That pins the user-visible error text so it stays exactly as before.